DialogHelper exposes many argument-less calls with names like logDebug, reportError, makeLog, handleError and logError. They suggest that logging or error reporting happens, but they receive no message or exception, so they cannot record anything. Callers should use one honestly named call, so readers are not misled.

In FriendSettingActivity, DialogHelper.logDebug() runs in three places. It follows e.getMessage() in the catch blocks around the msgDb and liveDb deletes, and it runs after "hasSetCustomMsgWarning" is written in the switch callback. The call takes no arguments, so it cannot log the SQLException or anything else. It is probably an empty stub. Other classes call sibling stubs for the same purpose under different names (reportError, makeLog, log, handleError, debugLog, logError). That spread makes catch blocks look like they handle errors when they probably do not. I am pointing every such call at a single DialogHelper.placeholder().

I am renaming the calls rather than deleting them. That keeps the edit mechanical and leaves a visible mark where real logging may belong later. The dismiss-style stubs (dismissDialog, cancel) are a separate group and get their own single name, dismiss. Before I merge the stubs, I still need to confirm that each old body is really empty. Any that does work must not be folded in. I should remove the old names only once no callers remain. Behaviour here should not change. The deletes still run, both databases still close in their finally blocks, and the flag is still set to true. A check should pin down exactly that, and the build must compile.